Several places that read .props files open a buffered file stream and then close it by hand in a finally block. That block swallows close failures and repeats the same null-check boilerplate everywhere. The two CPC property readers in CustomConfigurationManager should be tidied, and so should the exclude.props reader in Utilities. The stream should close automatically. The warnings logged for missing or unreadable files must stay the same, and the readers must still return a Properties object rather than null.

At present, the method that reads the CPC props under PropsManager.EG_BTM_HOME and readCPCProps(String fileName) both follow one pattern. Each declares a null BufferedInputStream, assigns it inside the try, and loads the Properties. FileNotFoundException and IOException each log a warning. A finally block then closes the stream when it is non-null and throws away any IOException from close. Utilities has the same shape for exclude.props. It is verbose and easy to copy wrong. I want try-with-resources, so the stream is declared in the resource clause and closed on every path.

This shouldn't change behavior. If the FileInputStream constructor throws FileNotFoundException, there is no resource to close, and the same catch logs the same message. An IOException thrown by close now goes to the IOException catch and logs the "not available" warning. Before, it was silently ignored. That looks like an acceptable difference, since the props are already loaded and still get returned. I'm keeping the message texts exactly as they are. In CustomConfigurationManager, cpcPropsFile is still assigned before the try, and the File local in readCPCProps stays as it is. A test should check that a missing file gives an empty Properties without throwing, and that a valid file loads its keys.